Event codes such as 1030 (a file finished uploading to the cloud) appear as bare integers across many screens and in the cloud upload code. Posters and subscribers can drift apart without anyone noticing. We want shared, named event codes so every screen listens for the same value, and we want each code's meaning to be readable where it is used.

In FileSearchActivity, onGetMessage switches on event.code and treats the literal 1030 as "upload finished". It calls refreshCloudState(2, requestId). CloudManager.CloudSyncSuccessed posts that same 1030 as a sticky event after setting isCloud to 2. Nothing ties the two ends together except the number. The same is true of 1020 for "clouding", and of 1000, 1003, 1005, 1008, 1010 and 1012 elsewhere. A typo on one side would fail silently.

I will use a shared EventKey object in the base module and replace the literal here with EventKey.KEY_CLOUDED. I prefer this to a local constant in each activity because the posters live in other modules and should reference the same definition. The other subscribers (EditActivity, MultiPictureActivity, FileFragment and the other FileSearchActivity) and the posters (CloudManager, FileFragment, SettingActivity, NoticeDialog) are converted at the same time. Each constant has to keep the integer it replaces so that sticky events and any unconverted callers still match. That equality is what a test should pin down.